AlsXzWing still uses its own names for the hint display methods: getHintText, getHouses, getLinkCandidates, getTargetCandidates, getOtherCandidates and getClueCells. Those names no longer match the display methods that CandidateTracker and ImageInfo declare, which the other hint classes (AlsXyWing, SueDeCoqClue, the chain hints) now share. The ALS-XZ-Wing hint should go through the same display methods as the rest, with the same text, houses, cells and candidate maps at each hint level, so it builds and shows its hints like the other strategies.

Today AlsXzWing overrides six display methods under its own names. Most return null or a smaller result at HintLevel.HINT. getHouses returns this.bigs. getClueCells returns this.cells only at HintLevel.BIG_CLUE and null otherwise. getHintText builds the text with placeholders in this order: the first ALS cells, the second ALS cells, the two houses, then X and Y. getLevel returns 0x3 and carries @Override. The supertype now uses the shared display names, so these overrides no longer match anything.

The mapping follows what each method does here, not word similarity. getHintText becomes getLabel, getHouses becomes getBoards, getClueCells becomes getCells, getTargetCandidates becomes getCellMarks, getOtherCandidates becomes getCandidates, and getLinkCandidates becomes getCandidateMap. I can't pair them by name: AbstractChain has getCellMarks lead to its getLinkCandidates, a different pairing from the one here. I could keep the old names and forward to them, as AbstractChain does. But that class does it because chains are written against both sets of names. For AlsXzWing a plain rename is enough, though I still need to check whether anything calls the old names. The bodies stay as they are, including the HINT branches and the placeholder order. AlsXyWing already has the same rename. getLevel keeps returning 0x3, but its @Override goes, since the supertype apparently no longer declares it and the annotation would stop the build.

A test should build an AlsXzWing and check each shared method at every HintLevel. getBoards should return the two big houses. getCells should be null except at BIG_CLUE. The three candidate maps should match what the old methods gave, including at HINT. getLabel should fill the placeholders in the documented order. getLevel should still be 0x3.